The test host's close() promises to let the app's network calls finish and their replies arrive before ending every open activity. Today it only waits until both Retrofit clients have no running or queued calls, then finishes activities at once, so replies that are done on the network side but still waiting to be handled can be skipped or handled after the screen is gone. close() should let those replies be handled first, so tests end in a settled, repeatable state.

close() polls waitFor until the private idle(Retrofit) check holds for both RetrofitManager.getBaseRetrofit() and getPayRetrofit(). That check reads the OkHttp Dispatcher and treats the client as done when running plus queued calls is zero. That only says the HTTP work is over. The callback that delivers the reply is probably still queued on the main thread, and close() goes straight to controller.get().finish() for every controller. The reply then either never reaches the screen or reaches an activity that has already finished, which is the gap between what the javadoc says and what happens.

My fix is to run the main thread briefly after the network settles, using the existing idle(long) helper that the tests already call as host.idle(800). I'll pass a short 20, just enough for already-posted replies, not a long wait. A reply that schedules more delayed work past that window is still not covered, and I accept that here. The private network check sharing the name idle with that helper is confusing now that both are called in the same method, so I'll rename the check to settled, which also says what it tests.

While I'm in the file, the anonymous Callable<Boolean> classes in login() and close() can become lambdas, as the test classes already use them with waitFor, and the FileDownloadService import goes back into sorted order. A test should check that a screen closed straight after its call completes still receives that reply before it is finished.